Several UI test suites repeat the same opening of a paper: wait for the page to load, wait for the instructions, press start, confirm, then wait for the first question. The only difference is how many questions the section should show. The report-card tests now also need to take a Science mock test before they run, which would add one more copy. We want a single shared way for any test to open a paper up to its first question, so the suites stay short and consistent.

In this mock-test jobs file, the walk-through test and job52_timeUpSubmitsWithoutAsking each do the full start sequence inline. They fetch the WebView, call pageFinished, and wait until the last loaded URL starts with "javascript:showInstruction". Then they click btn_start_test, confirm, and wait for totalQuestion to read "2". The test-series jobs do the same thing with "3". The report-card setup is about to need it a third time, for paper 821, before it can check the new "1 / 9" and "2 / 2" scores.

I'll rely on a shared helper, startPaper(take, questionsInSection), in the testseries helper file. It does those steps and returns the WebView, because every caller goes on to callPage with it. The question count is the one varying input, so it becomes a parameter and the rest stays fixed. In this file I import it and replace both inline blocks with one call each.

The walk-through test still needs view for clicking btn_next, so I keep its fragmentView lookup. In job52 the view was only used for the start sequence, so the local goes away there. After this edit, WebView, TextView, pageFinished and confirm may no longer be used in this file. I'll check the remaining lines before pruning any imports. The behaviour the tests pin down does not change: the same waits and the same expected count of "2". Both tests should pass exactly as before.